Many pages pass `this` to `setOnItemClickListener`, `setRefreshListener` and `setPageListener` through explicit casts to listener interfaces, plus imports used only for those casts. The casts add noise and IDE warnings. They should go, with no change in behaviour.

In `CancelOrderListView`, the constructor registers the view with `pager.setOnItemClickListener` through a cast to `AdapterView.OnItemClickListener`. The item-click path registers it with `setPageListener` through a cast to `ActivityResultListener` before `startActivityForResult`. The class already implements `AdapterView.OnItemClickListener`, so that cast does nothing. Because the class is final, the existing cast to `ActivityResultListener` could only compile if the class already implements that interface, directly or probably through `QueryPanel`. That makes the second cast redundant too. The `ActivityResultListener` import exists only for that cast, so it goes with it.

The same pattern appears in many other pages, so I'm removing it everywhere, not in one file. I won't add a new helper or change the listener signatures. This is only a type-level tidy-up. A test should check that tapping a row still opens `JTLChangeStateConfirm`. It should also check that the returned result still reaches this view.